The chat message bubble composable still calls several helpers whose names are unclear: the layout-node constructor and setter types, a combined helper that stores and applies the composite key hash, and two calls that build the assistant bubble's border and fetch the instant-mode icon. Nobody reading the code can tell what these do without chasing them down. The goal is for each to use the standard, readable Compose API it corresponds to, so the bubble's layout, border and icon logic can be understood and maintained. Rendering and recomposition behaviour must stay exactly as they are.

`ChatMessageContent` emits three nested layout nodes: a row, a column and a box. For each node it reads the composite key hash, the current composition local map and the materialized modifier. It then opens a reusable node, creating it from `ComposeUiNode.Companion.Constructor` when inserting and calling `useNode()` otherwise. After that it sets the measure policy, the locals, the key hash and the modifier. The constructor is held as `x1.y_2`, and each setter is held as `x1.g_2`. The key hash is written only when `composer.inserting` is true or when `rememberedValue()` differs, and that write goes through `a1.a_2.updateRememberedValueAndApply`. Inside the box, the assistant border comes from `r9.a_2.a(1, ...)` and the instant-mode icon comes from `r9.a_2.u()`.

The problem is readability, not behaviour. These names say nothing about what they are, so each node block reads as boilerplate wrapped around calls no one can name. The key-hash helper is the worst case. It takes the hash twice plus the composer and the setter, so a reader can't see what it stores and what it applies. The border call hides that this is an ordinary border stroke of width 1. The icon call hides which icon is drawn.

I'll give the constructor and setter variables their proper Compose node types, and I'll replace the key-hash helper with its two steps written out. Those steps are `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setter)`. I'll do this for the row, column and box blocks. I could add a small named wrapper of my own instead, but that just moves the unclear indirection to a new place. Writing the two calls inline matches what Compose's own node emission does and keeps each block self-describing. For the border I'll call `BorderStrokeKt.BorderStroke` with the same width and the same colour: `onSurfaceVariant` copied at 0.1 alpha. For the icon I'll use the filled Bolt vector through `BoltKt.getBolt()`, which fits a marker for "Instant Mode".

The details that need care are ordering and types. The comparison against `rememberedValue()` is unchanged and compares a boxed value with the int hash, so the stored value must stay an `Integer`; explicit `Integer.valueOf` keeps that consistent. Storing the hash before applying it is, I believe, the order the old helper used. The border's conditions remain as they are: it is built only when the message is neither from the user nor an error, and it is null otherwise. The instant icon is still gated on an assistant, non-error message with `AiMode.INSTANT`. The three `startReusableNode()` / `end(true)` pairs and the replace-group pairs are untouched, so the group counts stay balanced.

The same node-emission pattern, with the same unclear types and helper, appears in `EmptyUploadsContent`, `FileGroupCard`, `ZipStatusCardContent` and probably other composables. Those need the identical substitution so the old types can stop being referenced. Each file needs its new imports, and this file needs the border-stroke, Bolt, constructor and setter imports. I should check afterwards whether anything still references `x1.y_2`, `x1.g_2`, `a1.a_2` or `r9.a_2`.

A test should pin down the visible behaviour so the rename can't drift. An assistant message gets a 1-wide border in `onSurfaceVariant` at 10% alpha. User and error messages get no border. An instant-mode assistant message shows an icon with content description "Instant Mode" at the top end, size 14, tinted at 60% of the content colour, and the other message kinds show no icon. A recomposition test should also confirm that the nodes are reused, not recreated, when the message content stays the same.